The meeting room test class has a separate test that only checks which organization the rooms are listed for. The test just before it already builds the room picker for that selection and reads the same organizationId from the call. The separate test repeats all of that setup. Fold the check into the existing flow so the suite stays lean but still pins the organization.

Right now roomsAreListedForTheOrganizationOfTheSelection builds an OAMeetingRoomSelectParameter with organization 7 and type 0. It wraps the parameter in an intent, starts OAMeetingUpdateRoomActivity, waits for /meeting/listMeetingRoomDetailInfosByDay and asserts that organizationId is 7. The earlier test already does the same steps. It starts the activity from a pick intent, waits for the same call and even reads orgId into a local, but it never asserts on that value. The duplication is the problem: two tests pay for the same activity setup, and the earlier one holds a value it never checks.

I'll turn the unused local into an assertion in the earlier test, with a message saying rooms are listed for the selection's organization, and delete the separate test. The assertion expects 7L, so I need to check that the earlier test's pick parameter really carries organization 7. If it doesn't, the new assertion fails. Keeping the check before the list is clicked means a wrong organization shows up as a clear failure. The other test files are being reworked the same way, sharing setup across tests, so this fits.